In the cutout editor test class, two tests (the one checking that the last photo has no delete icon to hit, and the one checking that the layer list explains itself before picking a layer) each repeat the same five-line sequence to add a second photo: open the add-photo tab, take the picker launch, feed back a selected photo, and wait for two image layers. The duplication makes the tests harder to read and means any change to how a photo is added must be made twice. The wanted outcome is one shared way to reach the two-photo state, with test behaviour unchanged.

Today both tests open the editor with openWithCutout and then spell out the same setup inline. They click the fifth navigation entry of navigationLayout1 (index 4) through clickNavigation and pull the next started-for-result intent from the shadow activity. They then answer it with RESULT_OK and an Intent carrying "key_selected_photo" as a Photo built from writeCutout's path, and wait until cutoutEditView.getImageCount() is 2. Only after that do the real subjects of the tests begin: the delete-icon corner check in one and the btn_dropdown layer list in the other.

I want a private helper in the test class that takes the CutoutEditorActivity, does exactly those steps, and declares throws Exception, because writeCutout and waitFor are already called from test methods that throw. I'll give it a short doc comment saying the photo comes in through the add-photo tab and the picker's result, so the reader knows it is not a shortcut around the real flow. A more general helper that adds n photos or takes a path would be tempting, but nothing else needs it yet, and keeping the picker round trip literal keeps the tests honest about the user path. The earlier test that checks an added photo becomes a second layer probably still wants its own explicit steps, since that flow is what it asserts, so I'll leave it alone.

The helper must keep the waitFor on an image count of 2. Without it, the later reads of getCurrentParams().getCornerPoints() and the dropdown click could run before the new layer exists. No production code changes. The existing assertions in both tests stay as they are and should pass unchanged, which shows that the refactor kept their behaviour.